Grid-aware widgets such as VPageIndicatorNumber reach GridRuleManager through package names and method names that differ from widget to widget. Each widget should use the single manager in the rulemanager package, with one name for registering a view's rule and one for looking it up. Today the manager is hard to evolve and widgets drift apart.

VPageIndicatorNumber imports GridRuleManager from gridmanager. It calls getGridRule(getView()) to look up a rule and applyAttributes(getView(), attrs, defStyleAttr, defStyleRes) to set one up. Its sibling widgets each use a different pair of names for the same two operations. VDatePicker uses getRule, VDivider uses obtainGridRule and initGridRule, and VRecommendView uses getRule and setupRule, with imports spread over gridmanager, gridrulemanager and q5. The manager now lives in rulemanager and exposes registerGridRule and findGridRule, so this widget has to follow. I'm not keeping per-widget aliases because that would preserve the drift this work is meant to end.

Only the import and the two call sites in this file change. Both calls keep passing getView(), so registration and lookup still key on the same view, which is the invariant VPageIndicator's comment states. The gridrule.GridRule and GridRuleProvider imports remain. Every other caller of the old names also has to move, so I still need to search the project for leftovers. A test should register attributes on the widget and then check that getGridRule returns the rule registered for that view.